RecentsScreenshotSetter, like many two-argument callables across the app, implements an unclear in-house interface, S4.e_2, with a method named m. Kotlin coroutine launchers and Compose expect the standard two-argument function type. These classes should implement that standard type instead, so they can be passed and called like any other lambda.

RecentsScreenshotSetter extends the L4.i_2 coroutine base and implements S4.e_2 through a method m(scope, completion). That method casts its arguments and builds a fresh copy through o(...). It runs that copy with r(Unit.INSTANCE) and returns Unit. The only issue is the contract: e_2/m duplicates Kotlin's two-argument function type under an unclear name. So anything that expects a real Function2 cannot take these objects directly. I'll have the class implement Function2<Object, Object, Object> and rename m to invoke. The body and the casts stay exactly as they are. I won't wrap it in an adapter, because that would keep the duplicate interface alive.

The same swap is needed in every other e_2 implementer, both coroutine classes and composable restart lambdas. Single-argument callbacks such as S4.c_2.b move to Function1.invoke. Every caller that invokes m or b still needs a look. Any leftover call to m through an e_2 reference would still compile, so the compile itself won't catch every miss. A test should check that invoke still returns Unit and still runs r exactly once on a fresh copy.